The new Robolectric tests for the my tab and the account screens each have to log in, start the main screen and switch to a tab by hand. Some list rows have no view id, so tests cannot click them. The shared test base should make both steps one call, so the coming screen tests stay short and readable.

AppTest already gives login, start, click(activity, id) and settle. A test on the my tab therefore repeats login, start of MainActivity and a click on the tab bar view. I want one helper, mainTab(userId, tabId), that runs those three steps in that order and returns the MainActivity. The tests can then reach main.myFragment or main.homeFragment straight away. The click already settles, so the tab's fragment should be live by the time the helper returns.

Rows built in code or inflated without ids can only be found by their text. clickText uses findViewsWithText on a root view and fails with a clear message when nothing shows that text. The match is usually a TextView inside a row, so it climbs parents until it reaches a clickable one, then performs the click and settles. If more than one view shows the text, the first match wins, which tests have to keep in mind. If no ancestor is clickable, the click lands on the topmost view the climb reaches. Tests on the balance list, the my tab entries and the customer-service page should exercise both helpers.